The app calls outside services at fixed addresses: the city geocoding lookup in the store screen, the main backend, and search suggestions. Because of this they cannot be pointed at a test or staging server without editing code. The addresses should be overridable at runtime, with today's values kept as defaults. Separately, the rounded-image Glide transform should come from the shared common library, not an app-local copy.

In StoreFragment, getCityLL builds the geocoder request by joining the Baidu address, the picked cityName, a fixed output format, key and city parameter. Nothing else can be used for the host. The same pattern exists in BaseRequest.URL and in the suggestion request in SearchActvity. I want a single, light override mechanism used the same way everywhere. So I read a system property with the current address as its default: app.geocoder.url here, app.server.url and app.suggest.url elsewhere. This avoids a new config class or build flavor. Default behaviour stays identical. An override value has to end with a slash, because the path "geocoder?..." is appended directly. That convention needs to be consistent across all three properties. The cityName is still inserted unencoded, as before.

I am also switching the GlideRoundTransform import to com.ixrador.commonlibrary.gilde across this fragment and the adapters and activities. The package name "gilde" is unclear, but it is the actual package. I still need to check that the shared class has the same constructor and behaviour as the local one. A test should confirm the default URL matches the old string and that a set property replaces only the host part.